In the compiled Java for the spider script, the method `block_17$RUBY$__file__` keeps the result of a two-step guard in a local variable named `found`. That name suggests a lookup result, but the variable actually holds the outcome of a check on two captured values, and the check decides whether the block body runs. I'd like the variable renamed to say what it holds, so the guard reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In `block_17$RUBY$__file__`, call site 131 is called on a value four scopes up. If that result is truthy, call site 132 is called on a value one scope up, and the same local is overwritten with the new result. The method then returns either the result of `setValueOneDepthZero` on the captured scope, fed by a `callIter` chain through call sites 133–136 with block 18, or `context.nil`. In effect this is a short-circuit "and" of two conditions. The local called `found` holds a truth value from that chain, not anything that was found, so the name misleads about what the guard means.

I'm going to rename the local to `validate` and leave everything else exactly as it is: the call-site indices, the scope-depth accessors, the block-body descriptor string, and the ternary. I considered splitting the two checks into two separately named booleans. I'm not doing that, because reassigning one variable keeps the short-circuit order of evaluation unchanged, and it keeps the method shaped like its neighbouring generated-style blocks. The name is local to this one method, so nothing elsewhere in the file depends on it. Neighbouring blocks that use the same pattern would probably be worth a look afterwards, but that is a separate job.

There are no edge cases beyond keeping the truthiness rule as it is. `isTrue()` is still called on whatever the second call returns, and call site 132 must still run only when 131 returned true. For a test, I'd pin down both paths. When either check is falsy, the block returns nil and the captured slot is left alone. When both are truthy, the mapped result is stored in slot one of the captured scope. Both outcomes should match behaviour before the rename.